The chat message list reads its fallback file name straight from a raw strings-configuration field, unlike the other chat views, which read their texts under view-level names. The list should use the same naming so a configuration rename changes one place, with no visible difference.

Right now the file row in `MessageListAdapter` sets the file name text to `item.fileName`. When that is null, it falls back to `stringsProvider.strings().attachmentPlaceholderName`. The delivery status view is moving to the shared view-level accessors `texts()` and `colorScheme()`, and both it and the notification bar are moving to extension properties on `StringsConfiguration` and `ColorsConfiguration` in `app.chat.view`. The adapter would be the odd one out if it kept the raw field. I could leave the direct `strings()` call, since it works. But then renames in the configuration would still ripple into this adapter.

I'll switch the fallback to `texts()` with a default-file-name property and import both from `app.chat.view`. I need to confirm that the property exists next to the other `StringsConfiguration` mappings and that it probably resolves to `attachmentPlaceholderName`, so the text stays the same. A test should bind a file item with a null name and expect the same placeholder text as before. It should also check that a non-null name is shown unchanged.